The cloud client and server job tests reach into other test helpers and the game server constructor through reflection. That is fragile: a rename or signature change only breaks at runtime, and the resulting errors are hard to read. These tests should call those helpers directly.

Right now the client jobs test setup looks up ClientPagesTest's runFolder(String) and start(File) by name and forces them accessible. It invokes them with a null receiver, so they are static, and casts the result to atv (a type whose name is unclear). If either method is renamed or its parameters change, this still compiles and fails only when the suite runs. Any exception thrown inside arrives wrapped in an InvocationTargetException, which hides the real cause. The server jobs test does the same with GameServer's package-private File constructor.

I could keep the reflection and just tidy it, but the cleaner fix is to widen access to what the tests need. I make the GameServer(File) constructor public. Then I call ClientPagesTest.start(ClientPagesTest.runFolder("")) directly and drop the Method and Constructor imports. I still need to check that runFolder and start can be reached from this test, and widen them if not. start must also return atv, so no cast is needed. Behaviour stays the same, so the existing setup, which starts the cloud server and then the client, is itself the check.